When a user pulls down to refresh a tab and then pulls up to load more before the first request goes out, both requests run in the same direction. The listener looks up its direction only when the delayed message fires, so the later pull overrides the earlier one. In both the jokes tab and the pictures tab, one of the two pulls is lost or done twice. Each pending pull should keep the direction it was made with. A test should pin this down for both tabs. The helper that scrolls a list to its end before a pull-up is also unreliable and needs to be made dependable.

Both MyListener and QuTuListener set a direction field and post an empty message with a 5000 ms delay. The handler then reads the field, not the value that was current when the message was posted. A refresh followed by a load-more within that delay therefore sends two requests with the load-more's value. The fix is to put the direction into the message itself: post it as the message's what and read msg.what in handleMessage. I prefer this to capturing a final local in the anonymous handler because the message already travels with the delay, and it keeps both listeners symmetrical. A negative direction is an ordinary int for what, so refresh's value survives as well.

The test I am adding drives each listener directly. For each tab it seeds a one-item list holding a row titled "shown", then calls onRefresh and onLoadMore back to back on the tab's PullToRefreshLayout. It then uses afterListener to wait until each tab lists 11 titles and checks that "shown" sits at index 5. If both requests took the same direction, "shown" would be at the very start or the very end, not in the middle. The index of 5 probably comes from one batch landing before the seed and one after it. The test first calls loaded for both pages, so the fragments' own initial fetches do not interfere.

The showLastRow helper also needs work. Today it calls setSelection on the last position and idles the looper for one second. That brings the last row into view, but it does not bring the list's end to the bottom. A row also grows when its picture arrives, which pushes the bottom off screen again. The pull-up gesture probably only starts when the last child ends exactly at the list's bottom.

So I will loop with TestFeed.waitFor. Each pass calls setSelectionFromTop with an offset of the list height minus the last child's height, then idles. It stops once the last visible position is the final row and that row's bottom equals the list height. The helper now has to throw InterruptedException, and it needs imports for View and ListView.